When enabling the get-off reminder on the lock-bus-number screen before any station is chosen, the app can crash because the selected station order is empty or null. The reminder check should simply not pass in that case rather than crash.

The condition guarding the get-off reminder is a chain of && checks: permission dialogs, the vivo high-power check, a null check on routeBLSV2StationsVector, then a size comparison against Integer.parseInt(selectedStationOrder) - 1, and only after that the null and empty checks on selectedStationOrder. Because && evaluates left to right, parseInt runs before those guards. When no station is selected, parseInt on an empty string throws a NumberFormatException, and on null it throws too. So the guards are present but in the wrong position.

The fix is to move the null and empty checks on selectedStationOrder ahead of the size comparison. This keeps the exact same set of conditions, and short-circuiting then skips parseInt when there is no value. A non-numeric but non-empty value would still throw; I'll leave that unless it turns out to be possible. A test should confirm that with an empty or null selectedStationOrder the block is skipped without an exception, and that a valid order still selects the element at order minus one.